The recent-app ring switcher positions and rotates its orbit icons through the in-house `ViewTransforms` helper in `com.animation.view`. The ring's placement code should instead use the NineOldAndroids `ViewHelper`, the same as the other ring code changing alongside it. The icon layout must stay identical.

In `Ring_FRecentAppSwitcher`, each of the six icons gets an angle of i times 360/6 minus 90 degrees. It is moved to the cosine and sine of that angle times `orbitRadius` using `ViewTransforms.setTranslationX`/`setTranslationY`. It is then rotated by the angle plus 90 using `ViewTransforms.setRotation`, so slot 0 stays upright and the others face outward. `animateRing` in the other ring file does the same thing with the same helper. The goal is to drop `com.animation.view.ViewTransforms` in favour of `com.nineoldandroids.view.ViewHelper`, which offers the same static setters.

I switch only the import and the three calls. The angle math, `orbitRadius` and the `addView` order stay exactly as they are. Other users of `ViewTransforms` and the build dependency for NineOldAndroids still need checking. A test should confirm that translation and rotation per slot are unchanged, with slot 0 at the top and rotation 0.